The async runner used by the credit screens only knows the type of its input, not the type of the result a loader produces. So result types are not checked at the call site. The runner should also carry the result type, and every call site, including the commit and modify-user requests in this activity, must state it and still compile.

Right now this activity starts two background calls with the diamond form of AsyncTaskRunner: one with commitRequest and what code 1, and one with modifyUserRequest and what code 2. Once the runner gains a result type parameter ahead of the input type, the diamond cannot work that parameter out here. The new object is used straight away as the receiver of execute, so there is no target type. The constructor arguments (handler and the request) say nothing about the result. The compiler would probably settle on Object, which no longer fits the loader passed to execute. So I write both type arguments out: CreditCommitBean with CommitRequest, and CreditModifyUserBean with ModifyUserRequest. These should match what commitLoader and modifyUserLoder are declared to return, and I need to confirm that.

Nothing else in the calls changes. The what codes still route results to handleCommitResult and handleModifyResult, and modifyUserRequest is still sent as isFormValid last filled it. The other call sites across the project need the same treatment. A check should confirm the project builds and that both results still reach their handlers with the right bean type.